The generated Endless section classes don't agree on what to call the Form argument in their constructors. One class uses `f`, another `form`, another `myForm`, and so on. The same object is passed straight through to the super constructor and to every child Attr and Field. Because the name differs from file to file, it is hard to read or grep across these classes and see that it is always the form root. The constructors should all call this parameter `formRoot`, matching the comments that already refer to `formRoot.attr[...]`. Behaviour must not change.

Today this Endless class takes its form as a parameter named `f` in both constructors. The String overload forwards `f` to the String[] overload with a null name array and only then sets `name`. The String[] overload passes `f` to `super` and then builds 25 subnodes, each constructed with `f` and `this`. These are the four control attrs (RowCount at 30, MinRows 31, MaxRows 32, CurrRow 33) followed by the fields from 34 up to 75. Sibling classes do the same thing under the names `form` and `myForm`. At least one of them already has comments saying "formRoot.attr[34]", so the comments and the code use different words for one concept.

The need is readability and consistency, not a bug. Readers and search tools that follow the form root through these constructors trip over the varying short names. A bare `f` is especially easy to mistake for a field such as `Cache.c1.f44`, which appears on the very same lines.

I'll rename the parameter to `formRoot` in both constructors and in every place that uses it: the `this(...)` delegation, the `super(...)` call, and each subnode construction. I could instead rename only the places where the parameter is declared, or shadow it with a local. Neither works in Java, because every use has to follow the declared name. I also won't add a field to hold the form, since `super` presumably already stores it. Renaming keeps the bytecode behaviour the same, and callers are unaffected because parameter names are not part of the signature.

Edge cases are few, but I need to check that nothing in these constructors already declares or shadows a `formRoot` identifier. If the superclass has a field called `formRoot`, the new parameter would hide it inside the constructor. That is harmless here, because both refer to the same object and the parameter is what we want to pass anyway. I also have to avoid touching the node numbers and extra arguments: the `54, 0` child and the jump to 57 that the existing comment explains must stay exactly as they are. The `Cache.c1.*` references must stay too, because they are field names, not the parameter. A careless global replace of `f` would corrupt them, so I'll edit only the parameter tokens.

The same rename has to happen in the other Endless classes so the convention actually holds. That means B1321's `form`, B1030's `form` and B30S03's `myForm`, plus the remaining generated Endless classes, which probably use yet other names. The explanatory comments there about null names and control-attr ordering stay as they are. Everything compiles only if every use within each constructor is renamed together, so the compiler will catch any missed reference.

A test doesn't need new logic. The existing construction and `buildRef` paths should still build a section whose `subNode` array has the same length and the same types at each index, with the same node numbers. RowCount, MinRows, MaxRows and CurrRow must stay at indexes 0 to 3, and each child's form should be identical to the one passed in. A quick check that constructing the section through the String overload still leaves `name` as a one-element array would pin down that the delegation was not disturbed.